SerieDetailsObserver3, the observer that opens series details from the web-view dialog flow, still uses the old scheme: it implements ki.j_2, casts to MediaItem and holds a WebViewActionScreen handler. Related ad callbacks are moving onto WebViewDialogHost.WebViewActionHandler. Bring this observer onto the same handler, the standard RxJava Observer contract and the Movie model, so the "open series details" path still compiles and works. Behaviour should stay as it is.

Right now the class implements ki.j_2 with unclear method names a and b. a takes an li.b_2 disposable and does nothing. b casts the emitted object to MediaItem and starts SerieDetailsActivity from owner.host.context, putting the item under the "movie" extra. The owner is typed as WebViewActionScreen.WebViewActionHandler. The other callbacks (VungleAdPlayCallback, UnityAdLoadListener2) are moving to WebViewDialogHost.WebViewActionHandler, which WebViewCountdownTimer already uses, and all three reach its host field. This observer is probably built from that same handler, so its field and constructor need the same type. Otherwise the caller no longer type-checks.

I'll make it an io.reactivex Observer<Object>. a becomes onSubscribe and b becomes onNext, and the cast target becomes app.data.model.Movie. SerieDetailsActivity needs to read a Movie back from the "movie" extra, so that key stays. I'll keep Object as the type parameter rather than Observer<Movie> so the subscription site doesn't have to change its generic types. Error and completion stay no-ops, as the doc comment says. I still need to check that owner.host.context exists on the new host and that the caller subscribes with this class. A test should emit a Movie and assert that an intent for SerieDetailsActivity carries it under "movie".